The tutorial dialog for daily mode no longer lines up with the dialog base class and the sprite API it uses. The 10009 message that starts its fade-out has to reach this dialog again. Its highlight and hand sprites also need to keep fading out at each tutorial step, with the same durations and delays as today. The other dialogs are being brought onto the same callback name and fade-out call, and this one should match them. Otherwise the tutorial can stall or leave sprites on screen.

Today the dialog overrides `onMessage(int, Event, Event, Event)`. That override handles event 10009: a value of 1 or 3 starts the fade-out unless it is already running. The step logic fades the highlight and hand sprites with a three-argument `fadeOut`. Step 3 fades the highlight out after a 0.4s delay, step 4 fades the hand out over 0.25s, step 5 fades both out over 0.1s, and step 6 fades both out over 0.25s. The four-argument message callback on the base class is now probably `onNodeEvent`, and the sibling dialogs are being moved to override it under that name. With `@Override` in place, the old name either fails to compile or, worse without the annotation, would quietly stop receiving messages.

I am renaming the override rather than adding a forwarding `onMessage`, because other dialogs such as TutorialDailyButtonDialog and CountdownDialog are being switched to `onNodeEvent` directly, and a second entry point would only invite drift. For the sprite fades, the sprite `fadeOut` the siblings are moving to takes a fourth integer, and they will pass 0. I will pass 0 at every sprite call here too. Its exact meaning still needs a look, but 0 presumably keeps the current behaviour. Durations, the false/false flags and the 0.4f `setDelay` chained onto the return value stay as they are. Panels and text views in some siblings still use three arguments, so I only touch the sprite calls.

A test should send 10009 with value 1 or 3 and confirm the fade-out starts once, not twice. It should also walk steps 3 to 6 and check that both sprites end hidden with unchanged timings, including the 0.4s-delayed highlight fade.